In CryptoUtils, the code that checks whether a buffered token begins or ends with a known constant name stores that candidate in a local variable called checkList. The name suggests a collection, but the variable holds a single string. It appears in two near-identical blocks, each with a prefix check and a suffix check, which makes this dense matching logic harder to read and review. Please give the variable a name that says what it holds, in all four places. Matching behaviour must stay exactly the same.

In each of the two similar blocks, a local String named checkList is first set from tempStr01. The code then tests whether buffOtherStr starts with it. On an exact match it takes buffOtherStr as nameStr and sets foundConstant. Otherwise it reads the character at checkList.length(), and if that character is a space or greater than 'z', it takes checkList itself as nameStr. Later in the same scope the variable is reassigned from tempStr and used the same way for a suffix test. That test uses endsWith, exact equality, and the character at buffOtherStr.length()-1-checkList.length() as the boundary.

The only problem is the name. Every use treats checkList as one string: it is compared with equals, passed to startsWith and endsWith, its length is read, and it is assigned to nameStr. "List" leads a reader to expect a collection, and this code is already hard to follow because of its nesting and repetition. What the variable holds is the text of a constant being looked for in the buffer, so I'm renaming it to constantName. That fits alongside foundConstant and nameStr.

I'm keeping this to a plain rename on purpose. The two blocks clearly invite folding into a shared helper, and the prefix and suffix halves mirror each other. But merging them would mean proving that the small differences between the copies don't matter. For example, the point at which foundConstant is set differs between the blocks. That is a behaviour question, and it doesn't belong in a readability fix. I'm also leaving nextChar alone. In the suffix branch it actually holds the character just before the matched suffix, so the name fits poorly there too, but it is a separate name and can be handled separately.

The variable is declared inside each block with String and reassigned later in the same scope. So both copies must be renamed at the declaration, the reassignment, and every use between them, or the code won't compile. Each block has one use in its prefix branch, where nameStr is set from it with a different surrounding layout, and that one is easy to miss. Java scoping keeps the two declarations independent, so there is no clash. I still need to confirm that constantName isn't already a field or an outer local in those methods, because a local could shadow it or collide with it. The nearby tempStr01 and tempStr names are unclear as well, but I'm leaving them unchanged.

This is a local rename, so there should be no change in behaviour. The existing tests for this matching path should pass without modification. If there is no coverage, a small test would be worth adding. It should pin down that an exact match, a prefix followed by a space, and a suffix preceded by a space all set foundConstant and produce the expected nameStr. It should also check that a prefix followed by an ordinary letter is not accepted.